MainActivityTest never taps the image tip view `tvImageTip25`. Nothing checks that the tips dialog opens with the right explanation text. Coverage should confirm that tapping it shows a tips dialog with the string `R.string.J`, so a regression in that help text gets caught.

Right now the MainActivityTest flow switches to the second switch state. It asserts that `ivIntelligent` is GONE and `ivDirect` is VISIBLE, then moves on to `ivTitle2`. At that point `tvImageTip25` is presumably on screen, but the test never taps it. So the tip's behaviour is untested: does it open a dialog, and is the text right? I'll add a tap on `tvImageTip25` and call `idle()` so the fragment transaction runs. Then I'll look up the fragment tagged "Tips" in `main.supportFragmentManager` and cast it to `TipsDialog`.

Comparing `tips.binding.tvText.text` with `main.getString(R.string.J)` ties the test to the actual resource rather than a hardcoded literal. I still need to confirm that the tap really shows the dialog under the "Tips" tag and that `binding` is accessible from the test. The cast fails loudly if the fragment is missing, and that is what I want. The test needs an import for `TipsDialog`.